The fragments and dialogs that use view bindings cast their generic binding field to its concrete type every time they touch a view, for example `((FragmentCategoryBinding) mViewBinding).tabLayout`. This clutters the code and hides what it does. These redundant casts should go wherever the field is already typed, with behavior unchanged, so the view setup code is easier to read and maintain.

`CategoryFragment` extends `BaseNetworkFragment<CategoryListViewModel, ...>`, and judging from the class declaration the second type argument is probably `FragmentCategoryBinding`. If so, `mViewBinding` already carries that type through the generic, and the explicit casts in `setupRetryClick` and `loadCategories` add nothing. The same pattern appears in dialogs that extend `BaseDialogFragment<XBinding>`, such as `CouponSelectFragment`, `ConfirmDialog` and `CommentActionDialog`, where `this.binding` is cast to the binding it is already declared as. I want to confirm that the base classes declare the field as the type parameter and not as a raw or base binding type. If they don't, removing the cast won't compile.

The approach is simply to drop the casts and access fields directly. This keeps the existing structure: the null guard on `mViewBinding` and `mViewModel`, the visibility toggles for `loadingView`, `tabLayout`, `viewPager`, `layoutNetworkUnavailable` and `layoutNoData`, and the retry click that calls `loadCategories`. Pulling the binding into a typed local would also work, but it is unnecessary once the field is typed. There is no behavior change to test. A successful compile across every affected class is the real check, along with a quick look that the loading and retry states still toggle the same views.